Incremental sync breaks when the last sync token's final millisecond digit is a 9. The next token is built by adding one to the character just before the trailing "Z". When that digit is 9, the result has an extra digit: "...129Z" becomes "...1210Z". That is not a valid timestamp, and the request uses a malformed filter. The next token should be the last sync time plus one millisecond, written in UTC with a trailing "Z". Carries must be handled correctly, so "...129Z" gives "...130Z".

Today, when a lastSyncToken exists, the helper keeps everything except the last two characters. It parses the second-to-last character with Integer.parseInt, adds one, appends the result, and then appends "Z". For digits 0–8 this happens to work. For 9 it produces "10", which inserts an extra character and yields an impossible millisecond field. The code also only succeeds while that character is a digit. String arithmetic on a timestamp cannot carry into the higher fields, so the fix has to treat the token as a time value.

I plan to parse the token with LoopDate.parseDateFrom8601, add 1 to getTime(), and format the result with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter gets Locale.US so digits and separators do not change with the device locale, and a UTC time zone so the literal 'Z' is accurate. I create the formatter locally rather than sharing one, because SimpleDateFormat is not thread-safe. This also carries across seconds, minutes and days, which string tricks never could.

The parser needs a fix as well. LoopDate turns a "Z" into "+00:00", but its 'Z' patterns expect an RFC 822 offset such as "+0000". So the trailing "+hh:mm" should be collapsed to "+hhmm" before parsing, or the token probably fails to parse. Tests should check that "...123Z" gives "...124Z", "...129Z" gives "...130Z", and that a token at ".999Z" rolls over into the next second, or the next day at midnight. They should also check that the output is the same under a non-US default locale and a non-UTC default time zone.